When the auth step in the web view fragment fails, pendingAuth stays set and the loading indicator is never restarted, because errors fall through to a missing-error handler. The auth subscription also outlives the fragment. Failures should reset state the same way successes do, and the subscription should end when the fragment is destroyed.

Right now the observer that waits on errorSingle has a success callback that restarts loadingIndicator and clears pendingAuth. The comment there says it runs for both outcomes, but it does not. The error slot is Functions.ON_ERROR_MISSING, so a failed Single skips the cleanup. It probably also sends the error to the global RxJava error handler instead of being handled here, which can crash the app. On top of that, nothing keeps hold of the observer, so a result that arrives late can touch a fragment that is already gone.

I'll pass an error lambda that does the same two steps as the success path, which makes the comment true. I'll also add the observer to a CompositeDisposable and clear it in onDestroy. I picked onDestroy rather than onDestroyView because pendingAuth and loginHelper belong to the fragment, not its view. It may still be worth checking whether startLoading is safe to call once the view is gone. A test should make the Single fail and then assert that pendingAuth is false and loading has restarted. It should also check that disposing blocks any callback from running after destroy.